Every screen that calls the backend hardcodes its own full endpoint address, and the hosts differ from file to file. We want all API calls to share one configurable base entry point. Then pointing the app at a different server means editing one place, and no screen is left calling a stray host.

Right now fragment_home_news posts to the news endpoint using a full hardcoded URL string inside its AsyncHttpClient call. The other screens do the same for links, authenticate, checkins, faq, support, lottery_history, points_history, premium_points_redeem and close_account, and their hosts don't even agree. The cause is simply that there is no shared base. I'll put the base once on a Constants class, in APIENTRY, ending in the api path with a trailing slash. Each call then becomes Constants.APIENTRY plus the bare endpoint name. That keeps every call site's timeouts and handlers untouched.

I could have added a helper that builds the client and the URL together. The call sites differ in parameters and handlers, though, so a single constant is the smallest consistent step. Each file needs the Constants import. The trailing slash matters: endpoint names carry no leading slash, so the base must end with one. A test should check that APIENTRY ends with "/" and that the composed news URL resolves to the expected path. Other unlisted files probably need the same sweep.